Provider factories are wired through several overlapping interfaces: InstanceProvider with create(), ProviderFactory4, InstanceFactory and Provider. This makes composing factories awkward and the naming inconsistent. The wanted outcome is that every factory both accepts and exposes the single Provider type, so any factory can feed any other.

TrainerProviderFactory already implements Provider, yet it holds its context, cog and edm dependencies as InstanceProvider fields and takes InstanceProvider constructor parameters. This mismatch is the problem. A factory that is itself a Provider cannot be passed in here unless it also happens to be an InstanceProvider. Sibling factories have the same split. Some implement ProviderFactory4 or InstanceFactory, and some call create() where others call get(). I am moving everything onto Provider. I am not adding adapters between the interfaces, because an adapter would keep the duplication alive.

In this class only the three fields and the constructor signature change. The class header already names Provider. The get() body probably casts or calls into these dependencies, so I still need to check that it compiles against Provider and uses get() rather than create(). Call sites that construct this factory and anything else still referring to InstanceProvider need a look too. A test should wire real Provider instances into the constructor and confirm that get() builds a trainer without a ClassCastException.